The profile screen's view model can crash the app in two ways. It does so when deleting the profile photo fails, and when the profile photo stream errors, because neither Rx subscription handles errors. Also, if a profile load fails with an exception that has no message, the error logging itself throws. Subscriptions are not disposed when the view model goes away, so work can outlive the screen. Failures should reach the UI as errors, and cleanup should happen reliably.

Right now the subscribe call in onDeleteProfilePhoto passes only a completion callback. The photo subscription in _loadProfile passes only an onNext callback. With no error consumer, RxJava routes any failure to the global error handler, which on Android normally crashes the process. Both should do what the profile load already does: log the failure and push an EventData wrapping a ServiceError into _error, so the UI can show it. Unlike the profile load, which reports a fixed message, I'll pass throwable.getMessage() through for these two. The profile load's error handler logs with Objects.requireNonNull(throwable.getMessage()), which throws a NullPointerException inside the error path whenever the message is null. Plain string concatenation with a method tag prefix avoids that and reads better in logcat.

The casts to Exception assume the throwable is an Exception. That matches the existing handler, but an Error would fail the cast. The shape of ServiceError's constructor probably forces this, and changing it is outside this file. The CompositeDisposable _disposables collects every subscription but is never cleared. Overriding onCleared to clear it stops pending io work from calling setValue after the owner is gone. Tests should check that a failing delete or photo source sets _error instead of throwing. They should also check that a null-message failure in the profile load still sets _error, and that onCleared disposes active subscriptions.